The party member status screen shows only a "Nhân vật N/M" counter for the member being viewed. It should show the member's name. The skill list there looks names up only in skillStrings, so spells come out with wrong names. Every learnt skill and spell should be listed under its proper name.

In MathUtil, the member page writes "Nhân vật " plus the member's position over GameState.actors.length as its heading, between the scroll arrows. That tells the player nothing about who they are looking at. BattleCanvas.NAMES already gives a name indexed by the member's kind, who.state, so the heading should use that. The skills branch builds each line from DataTable.skillStrings[who.skills[i][0]] plus the use count. Now that Flags.learnSkills puts spells into skills as their fashuData row plus 100, a code of 100 or more would go past the end of skillStrings or pick up the wrong text.

BattleCanvas.skillName already splits on code < 100 between skillStrings and mofaStrings. Rather than copy that split here, I'll make skillName package-visible and call it, so battle and status agree on names. The use count after each name still comes from who.skills[i][1], which battle now increments. A test should give a member a spell and check that the page shows its mofaStrings name and the member's name, not the counter.